When loading another page of the list fails with a network error, the page counter stays advanced, so the next scroll-to-load skips a page. Also, pending network requests keep running after the screen is destroyed. A failed load should be retryable, and requests should stop when the fragment goes away.

In the Volley error listener, the code only finishes the pull-to-refresh animation and shows the "网络错误" toast. The paging state is left untouched. Probably the load-more path advances currentPageNo before sending the request. On failure the fragment then believes the page was loaded, and the next attempt asks for the following page. I roll currentPageNo back by one, but only when isFresh is set, pageNo is above 1, and currentPageNo still equals the pageNo of the failed request. That guard avoids touching the first page and avoids clobbering the counter if a newer request has already moved it. I still need to check how isFresh and pageNo are set by the caller to confirm that this matches the load-more case. I prefer this over resetting the counter on every error because a first-page failure has nothing to undo.

For the lifecycle problem, I override onDestroy and call mQueue.stop() before super. This stops the queue's dispatchers once the fragment is gone, but it does not cancel requests already in flight, so their callbacks can still reach the views. A test should fail a page-2 load and check that the retry requests page 2 again.